The OrganizationalAssignmentManager resolves the class objects it needs (its own class, the OrganizationalAssignment container, the Organization container and the Resource container) by looking them up from hard-coded string names. It then caches them in package-visible static fields and wraps lookup failures in a custom error. This is hard to read and brittle. A renamed or moved class only fails at runtime, and the compiler cannot check it. Please make these references compiler-checked and drop the extra caching machinery, with no change to how managers and containers are registered and looked up.

Right now the manager keeps four static Class fields: managerClass, assignmentClass, organizationClass and resourceClass. They are filled on first use through a ternary of the form "field == null ? (field = classForName(...)) : field". The classForName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. These lookups happen in three places. The static initializer puts the OrganizationalAssignment name into CONTAINERS and registers this manager class with RPMManagerFactory. The organizational lookup asks the factory for the manager of "com.ibm.rpm.applicationadministration.containers.Organization". The resource lookup asks for the manager of "com.ibm.rpm.resource.containers.Resource".

None of this reflection is needed. All four classes are on the compile-time classpath, because the file already names OrganizationalAssignment, Resource, OrganizationalManager and ResourceManager as types and casts to them. So a class literal gives the same Class object, and a rename shows up at compile time instead of as a NoClassDefFoundError during static init. The caching adds nothing, since the JVM already hands back the loaded class for a literal.

I'll use OrganizationalAssignment.class, OrganizationalAssignmentManager.class, Organization.class and Resource.class directly. Then I'll delete the four fields and classForName. Organization is not imported yet (only Organizational is), so it needs an import from the applicationadministration containers package. Resource already appears as a type in the resource-lookup code, so it is probably imported already, but I should confirm that before removing its string. One subtle point: the organizational lookup uses Organization, not Organizational. I have to keep Organization to match today's string, because the factory is keyed by that name. Swapping it for the class that is already imported would change which manager is returned.

There is a small behavioural difference. Before, the Organization and Resource classes were loaded lazily, the first time those methods ran. With literals they are still resolved lazily by the JVM when that code path executes, so timing is about the same. The fields were package-private and static, so something else in the package might touch them. Before deleting them I need to search the project for managerClass, assignmentClass, organizationClass, resourceClass and OrganizationalAssignmentManager.classForName. The task asks for no change to how managers and containers are registered and looked up, so I expect no hits.

A test should check three things. After the class is initialized, RPMManagerFactory maps OrganizationalAssignment's class name to OrganizationalAssignmentManager. CONTAINERS contains exactly that name. The lookups for Organization and Resource names still return an OrganizationalManager and a ResourceManager, so the casts succeed. A round trip through the method that fills in an assignment's organizational and resource fields from a values map would cover the last two.